The promotion card's cover image, and similar list covers elsewhere, build their load options from an `ImageOptions` class whose package varies between files and is unclear. These should use Glide's standard request options directly, so image loading relies on one consistent, well-known API across holders.

`PromotionViewHolder2` sizes `promotionImage` from the screen width and `getPromotionImgScale()`, then calls `GlideHelper.displayDrawable` with a new `ImageOptions` chained with `dontAnimate`, `centerCrop` and a placeholder drawable. That `ImageOptions` is imported from `c2`. Other holders import it from `image` or `options`, so the same concept has several unclear homes. I am replacing it with `com.bumptech.glide.request.RequestOptions`. Glide's type already has `dontAnimate`, `centerCrop` and `placeholder(Drawable)`, so the chained calls stay as they are and the visible result should not change.

Sweeping every caller is better than keeping a local alias: `LocalBookViewHolder` passes the options straight into Glide's `apply`, so Glide's own type is the natural one. The same swap is needed in `BookItemHolder`, `BannerViewHolder`, `CartAdapter`, `NineGridImgLayout` and the other holders. `GlideHelper.displayDrawable` probably needs to accept `RequestOptions`, and I still need to check that signature. A build should confirm nothing still references the old imports. A quick visual check that the placeholder and crop are unchanged is enough.